Several Robolectric screen tests, including the dashboard and settings tests, each carry their own copy of the same loop that lets the screen settle. The entry helpers in SeededStart also repeat the launcher-to-MainActivity steps. These copies can drift apart. I want one shared way to let a screen settle, so every test behaves the same and stays easy to maintain.

DashboardScreenTest has a private static idle(). It runs 20 rounds, and each round advances the main looper by 20 ms with idleFor and then sleeps 20 ms so background work can progress. SettingsScreenTest has the identical method. SeededStart is already the shared fixture these tests use, and it already has an await helper that runs the main looper until a condition holds. So I'll move idle() there as a public static method, keep its behaviour unchanged, and have both tests import it statically. In DashboardScreenTest that makes the Looper, Duration and shadowOf imports unnecessary. SettingsScreenTest still uses shadowOf elsewhere, so only Looper and Duration go there.

While I'm in SeededStart, enterDashboard duplicates enterLogin almost line for line. I'll move the MainActivity-intent assertion into enterLogin and have enterDashboard call it and then check the dashboard destination. SirekapBroadcastReceiverTest's hand-rolled polling loop can become await. No new test is needed. The existing screen tests should still pass with unchanged timing.